In AudioCacheService, the code that attaches a loaded cache map checks `theCache != null` a second time, directly inside an identical check. The duplicate guard adds nesting and gives nothing. I want it removed so this method reads plainly, as part of a wider lint-driven cleanup across the app.

Right now, after `getCache(fileName)` returns `theCache`, the outer `if (theCache != null)` is followed at once by another `if (theCache != null)`. The inner block sets `deleteListener` and `statusListener`. If the existing `cache` differs from `theCache` and is not null, it merges the old `cache` into `theCache`. It then makes `theCache` the current cache and registers it under `currentFileName`. The inner test can never be false at that point, so the extra nesting is only noise that static analysis flags.

I'll drop the inner guard and lift its body one level, leaving the statements and their order unchanged. The behaviour stays identical: listeners are set, the merge runs, then `registerCache`, and after that the `getFileStreamPath` handling follows as before. There's nothing to add or rename, and no callers are affected. The other files in this cleanup make similar lint fixes that are separate from this one. No new test is needed. If anything, an existing test that loads a cache with a prior in-memory `cache` should still see the merged entries and the listeners attached.